Moving a channel out of "my channels" is broken: the animation helper still refers to activity fields named `dragAdapter`, `targetGrid` and `sourceGrid`. These names probably no longer match what the news activity declares. The helper should work against the activity's current user and other channel grids, so the move marks the item and animates correctly.

Right now `MoveAnimationRunnable` calls `setRemove(index)` on `activity.dragAdapter`. It reads the window location of the child at `getLastVisiblePosition()` in `activity.targetGrid` and passes `activity.sourceGrid` to `onDragEnd`. The activity wires `userGrid` and `userAdapter` in `onResume`, so those old names look stale. This runnable moves a channel from the user's grid into the other grid. That means the adapter to mark is `userAdapter`, the end cell comes from `otherGrid`, and the source passed to `onDragEnd` is `userGrid`. I map the fields directly instead of adding alias fields on the activity, which would only duplicate state. The class comment changes to match.

The sibling `NewsFlyAnimTask` needs the mirror mapping: `otherAdapter`, the end cell from `userGrid`, and `otherGrid` as source. `EditModeListener` also needs its field renames. Using `getLastVisiblePosition()` as a child index, with the exception swallowed when no such child exists, stays as it is and probably needs a separate look. A test should check that moving a user channel marks the index removed in `userAdapter`, and that `onDragEnd` gets `userGrid` and an end point inside `otherGrid`.